Starting the Ensenta image step from the snap review screen crashes when the deposit configuration has no maximum image pixel width. It should still launch and carry the other settings, only skipping the width, because many configurations may reasonably leave it unset.

When the deposit configuration `dc` is non-null, `ReviewSnapFragment` copies three values into `intent2`. It passes compression quality and image format straight through. The width, however, is converted with `Integer.valueOf(dc.getImageMaxPixelWidth())`. That getter evidently returns an object that can be null. Whether it is a String or a boxed Integer, the conversion throws on null, and the whole launch fails. The other two values are passed without conversion, so a null there probably just becomes a null extra rather than a crash.

The fix is to guard that one `putExtra` with a null check and leave the key out when there is no width. I prefer leaving it out over inventing a fallback width here. That lets the receiving side apply its own default, though I still need to check how it reads `KEY_ENSENTA_IMAGE_PIXEL_WIDTH` when the key is absent.

A test should build a `dc` with a null width and confirm the intent launches without that key. It should also confirm that a present width still arrives as an Integer.